The download adapter's delegate wiring still depends on our own holder class from the app.adapter2 package and on a separate font-loading helper. The rest of the adapter code is moving to the view-binding holder from the adapterdelegates4 library and to the standard AndroidX font lookup. This file has to follow, or it will no longer compile against its neighbours. Every delegate kind should keep exactly the same layout, padding, colour, text and typeface behaviour as today. Each kind should also still hand off to the same per-item bind step, so lists look and behave unchanged.

Today DelegateBindingAction switches on a kind number. For most kinds it casts its argument to app.adapter2.AdapterViewHolder, tweaks the root or child views, and registers a per-item bind step. For kinds 8, 10 and 21 it also loads inter_medium through FontLoader.load. The bind step is a FetchArticleContinuation built from the holder and an integer, except for kinds 21, 26 and 27, which use AdapterDelegateBinder. Kinds 7 and 9 do other work, and several kinds do nothing at all.

The reason for the change is that the holder type is being replaced project-wide. Neighbouring classes already import the library's AdapterDelegateViewBindingViewHolder under the alias AdapterViewHolder: DelegateBinder, VoteUpdater, VoteClickListener2, LongClickHandler, DelegateClickListener and ListenerAction. The library holder has two type parameters, the item and the binding, where ours had one. So every cast here has to change shape. Where the code only needs the holder, I use AdapterViewHolder<*, *>. Where it touches binding fields, I keep the binding concrete and star the item, as in AdapterViewHolder<*, TextViewBinding>, <*, ElementImageBinding> and <*, ViewBinding>. These casts stay unchecked, as before, so a wrong kind still fails at runtime rather than at compile time. Aliasing the import keeps every use site readable and matches how the other files do it.

For the bind step I want DelegateBinder, which already takes a holder and a viewType and is being retyped to AdapterViewHolder<*, *>. It implements Function1<Any?, Unit>. Because function parameters are contravariant, it should satisfy the payload-list block that the library's bind expects. The name FetchArticleContinuation is unclear for what is really a per-item binder. Rather than retype it as well, I route through the binder that takes the same two arguments. The integers have to carry over exactly: 3, 0, 4, 5, 6, 16, 12, 11, 18 and 24 for kinds 0, 1, 3, 6, 8, 10, 11, 12, 15 and 16. A slip there would bind the wrong layout silently. The comment at kind 21 names the continuation, so it needs updating too.

For fonts, DelegateBinder is switching to ResourcesCompat.getFont. I do the same here so there is one way of resolving typefaces. getFont returns a nullable Typeface. Assigning that to TextView.typeface is allowed, and null just means the default face. It can throw if the resource is missing, which FontLoader.load probably did too, but that still needs a look. ResourcesCompat also caches fonts, so calling it per holder creation should be cheap.

Kinds 21, 26 and 27 still construct AdapterDelegateBinder. Its constructor probably has to accept the library holder type, and that still needs a look in its own file. The holder's context property and its binding root are used the same way as before, and the library holder provides both. Whatever else imported app.adapter2.AdapterViewHolder or FontLoader also needs checking so nothing is left pointing at the old types.

A test should pin down the mapping from kind to bind viewType for each of the kinds listed above. It should check that kind 8 still sets vertical padding of 8dp, gravity 16, text size 14 and a typeface on root. It should also check that kinds 3 and 13 still write their margin layout params back onto the root view. Kind 7 should still return its argument unchanged.